DownloadedTitlesSearchResultFragmentViewModel, along with the other Hilt-backed view models in the reader app, does not register with Hilt's view-model factory. Screens that ask Hilt for these view models cannot get them. Each view model's module should contribute to the maps that factory reads.

Today DownloadedTitlesSearchResultFragmentViewModel_HiltModules has two parts. One `@Binds @IntoMap` binds the view model to `ViewModel` under a `@LazyClassKey`. One `@Provides @IntoMap` `provide()` returns `true` under the same key. Neither carries a qualifier, so both land in plain, unqualified maps. Hilt's view-model factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. That means this class is likely invisible to the factory, and lookups fail at runtime.

The fix is to qualify the `binds` method with `@HiltViewModelMap` and the `provide` method with `@HiltViewModelMap.KeySet`, and import the internal lifecycle class. I would not add a custom factory over the unqualified maps, because that duplicates Hilt's own machinery. Both qualifiers must change together. If only one does, the key set and the provider map disagree, and the key probably appears without a provider or is ignored. The same gap exists in MainViewModel, AccountViewModel, CatalogViewModel and the other modules, so each needs the same treatment. A test should obtain this view model through Hilt in a fragment and check that the dependency graph still compiles.